Several files import classes under local aliases, for example importing PermissionEntity as PermissionItem. Readers then see names that match no real class, which makes searching and navigation harder. These files should refer to the imported classes by their real names.

Right now AccountDetailsHomeActivity imports permissionmodel.PermissionEntity under the alias PermissionItem. It uses that alias when it builds the lists passed to PermissionActivity.createIntent in requestCameraPermission and requestGalleryPermission. The same aliased import shows up in the QR reader, the auth home activity, the contact fragments and the liveness fragment. The liveness file and TalnoNiaFragment also alias CameraProviderViewModel and ReceiverInfoResponse, and the food presenter aliases OrderHistoryEntity. A search for PermissionEntity misses all of these uses.

I'll drop each alias and write the real class name at every use. I won't pick one alias and apply it everywhere, because the alias adds nothing. The type stays the same, so this compiles to the same code. The only risk is an alias whose real name clashes with another import. No file needs to keep an alias for that reason, though the liveness file still imports OverlayView as FaceDetectionListener. There is no behaviour to test: a clean build, plus a search for the old alias names turning up nothing, is enough.